In LogoMenuView, the final field that holds the OnCompositionListener passed to the constructor is named layoutMetrics. Everywhere it is used, it is cast to ImePopupController. It provides the popup view for the candidate lookup and all the sizing values: layout width, display height, gold-bar height, extra height and candidate offset. The name suggests a passive bag of measurements, not the popup controller the class actually relies on, so readers misjudge what the field is and where its values come from. Please rename the field so it says what it holds. Behaviour must not change.

Today the constructor stores its compositionListener argument in the public final field layoutMetrics. Every later access casts that field to ImePopupController. setCandidateVisible uses it to reach popupView and its candidate, returning early when there is none. The constructor uses it for getLayoutWidth, getDisplayHeight, getGoldBarHeight, getExtraHeight and getCandidateOffset to size the outer view, the inflated content and the title strip. So the object is clearly the popup controller. "layoutMetrics" only describes half its role and hides the popupView dependency.

I'll rename the field to popupController. It matches the cast type and sits naturally beside menuController. I considered changing the declared type to ImePopupController to drop the repeated casts. That changes the public field's type, though, and the constructor receives an OnCompositionListener. Narrowing the type would push a cast or a signature change onto callers. Keeping the type and renaming only is the minimal, behaviour-preserving step. Tightening the type can follow separately if wanted.

The field is public, so any other class reading LogoMenuView.layoutMetrics would break. I need to search the project for references to that field and update them in the same change. My expectation is that there are none, but I must confirm before finishing. Reflection or string-based access by name is unlikely, but it is worth a quick search too.

Edge cases are unchanged because the logic is identical. setCandidateVisible still returns when popupView is null or getCandidate yields null. The size arithmetic is the same: the outer height is display plus gold bar, the content height adds extra height, and the title strip is gold bar plus candidate offset plus extra height. The explanatory comments about those sums don't mention the field name, so they stay as they are.

A test doesn't need new behaviour coverage. Existing construction of LogoMenuView with a stubbed ImePopupController should still produce the same layout params for the view, the inflated content and the logo_top title strip. setCandidateVisible should still be a no-op when the popup view is missing. The main check is that the project compiles with no remaining references to the old name.